When a midroll block fails to load, the next attempt should resume at the block right after the failed one. Today the queue is advanced inside the shared retry helper, which probably makes some failure paths skip a block. Separately, error reports attribute failures to the wrong block: while a playback attempt is open they report the last requested ids rather than the playing ones. Both need fixing so retries and ad-error analytics are accurate.

Right now `failLoadedAds` does two jobs: it increments `queue_position_ads` and then posts `loadAds` after `ads_loader_handler_delay`. Any caller that also moves the queue, or that has already moved it, ends up skipping a block. The call site that adds a loading attempt to the failed block and clears `ads_is_process_loading` relies on that hidden increment. I want `failLoadedAds` to only schedule the delayed retry and let each caller advance the queue where the failure is handled. So that call site increments `queue_position_ads` itself before calling the helper. The doc on `imaLoadedError` should say loading resumes at the block after the failed one. Every other caller of `failLoadedAds` still needs a look. Any that depended on the helper's increment must now advance the queue themselves, or they will retry the same block forever.

The error-report branch near the `isVastManagerLoaded = false` reset has its condition inverted. It starts from `playNameBlock`/`playIdBlock` and switches to `requestNameBlock`/`requestIdBlock` when `is_ads_playing_attempt` is true. That is backwards. If a playback attempt is open, the playing ids describe the failing block. Only when no playback attempt is open are the requested ids the right ones. I negate the check and fix the comment. The fallback to the managers' ids when the result is still null stays as it is.

Tests should pin down two things. After one failed block, the next `loadAds` call should see the position exactly one past it. Error reports should carry the playing ids when an attempt is open and the requested ids when none is.